The time picker dialog fragment is still written against an older binding type and an older accessor style (a layout-id getter method and a binding getter method). It needs to use the binding generated for its layout and the property-style layout id and binding accessors. An unused default-value constant in its companion object should also go. The dialog has to look and behave exactly as it does today: same layout, same picker setup, same button handling.

Right now TimePickerDialogFragment extends BaseBindingDialogFragment with TimePickerBindingBase from app.databinding4. It supplies its layout by overriding getLayoutId() to return R.layout.dialog_time_picker, and it reaches the views through getBinding(). In onViewCreated it runs on the binding and reads a TimePickerDialogModel parcelable under "model" from the arguments. Only when that model exists does it configure the pickers. It then gives the negative button a FragmentClickListener with code 0 and the positive button a TimePickerConfirmListener built from the model, the binding and the fragment. With no model, nothing is configured and neither button gets a listener. I'm switching the type argument to the generated TimePickerBinding, turning the layout override into a layoutId property, and using the binding property in both places, including the argument to TimePickerConfirmListener. The companion's defaultValue constant looks unused, so I'm dropping it. configurePicker stays in the companion.

The other subclasses of BaseBindingDialogFragment don't all use the same accessor style, so I still need to check which members the base class actually declares before I rely on layoutId and binding. TimePickerConfirmListener's constructor probably takes the old binding type, so it has to accept TimePickerBinding too. I also need to search for any remaining reference to defaultValue. A test should check that the dialog inflates dialog_time_picker, that with a model both buttons get listeners and confirm reads the picker values, and that without a model neither button does anything.